The pile-list screen uses a pull-to-refresh layout through a local wrapper whose method names (ᵿ, ᨋ, 㟫, ޣ, 䁑, ఝ) and types (u384c_2, RefreshListener) say nothing about what they do. In the refresh listener, the method named onRefresh advances the page while onLoadMore resets to page 1, which reads backwards. Please move this screen, and the sibling fragments with the same pattern, onto the SmartRefreshLayout API from com.scwang.smart.refresh.layout. Pulling down should reload page 1 and scrolling to the end should fetch the next page. The paging and the empty-list behaviour must stay correct.

Right now GarteVexFragment drives its refresh layout through calls with opaque names, apart from getState(). From how they are used I can tell what each one does. ᵿ() starts a refresh and is called after a province, city or county is picked, once at setup, and after a location lookup. ᨋ(boolean) turns load-more on or off depending on whether page one came back with data. 㟫() and ޣ() close the refresh and load-more states after every response, and also in onFailure. 䁑() asks whether a refresh is already running. ఝ(...) registers the listener. The listener is typed against RefreshListener and u384c_2 from a local refresh package, and Marker comes from annotation rather than annotations.

Each of these maps cleanly onto SmartRefreshLayout. ᵿ is autoRefresh, ᨋ is setEnableLoadMore, 㟫 and ޣ are finishRefresh and finishLoadMore, 䁑 is isRefreshing, and ఝ is setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener with RefreshLayout parameters. The getState() comparison against RefreshState.RefreshFinish stays as it is. I'll do a direct one-to-one replacement rather than wrapping the library behind another local helper. Another layer would just bring back the naming problem. The sibling fragments (GarteVexFragment2, NearbyPileFragment, GarteVexGroupFragment) use the same calls, so they get the same treatment. Those files also have other import fixes to make: base.BaseFragment, app.charge.ChargeManager, and app.base.ApiConfig.

The listener needs the most care. Today the method called onRefresh does pageNumber++, and the one called onLoadMore sets pageNumber back to 1. In SmartRefreshLayout, onRefresh fires on pull-down and onLoadMore fires when the footer loads. So the bodies have to go under the matching names: onLoadMore increments, onRefresh resets to 1. A straight rename of the method signatures would leave pull-down moving to the next page. GarteVexGroupFragment has a comment describing this split, and its wording has to change so that onRefresh is the handler that goes back to page 1. In GarteVexFragment2, the autoLocate branch has to move into onRefresh along with the rest of its body.

There are some edge cases to keep. autoRefresh() fires onRefresh, and the province, city and county pickers depend on that to reload from page 1 after clearing the narrower selections. The location callback only calls autoRefresh when the layout is neither refreshing nor in RefreshFinish. Otherwise it sets the page to 1 and loads directly. With isRefreshing that check should behave as before. finishRefresh and finishLoadMore both still run after every response, even a null one, and on failure, so neither spinner gets stuck. When page one comes back empty, setEnableLoadMore(false) still has to stop further pages.

Beyond these fragments, the layouts probably need to declare the library's view class so that refreshLayout is really a SmartRefreshLayout. The build needs the dependency. The Marker import moves to annotations in every file that uses it. Other screens may still depend on the old refresh package, and I need to check that before deciding whether it can go.

A test should fix the behaviour. Pulling down or calling autoRefresh loads page 1 and replaces the list. Triggering load-more loads the next page and appends. An empty first page shows the empty layout and disables load-more. A failed request finishes both refresh and load-more. Changing the region selection after a refresh has finished reloads page 1.